On the marker search screen, each new Baidu search starts a fresh location request without ending the previous one, so earlier location clients may keep running and piling up listeners. The search key handler can also crash when the input manager is missing. Searches should reuse location cleanly and never crash.

In sendBaiduSearch, when isFirstSearch is true, the code assigns a new client from iMapService.locate(this, new BDLocationListener...) to locationClient. It never ends whatever client that field already holds. If that branch runs more than once, which depends on where isFirstSearch gets reset and still needs a look, the old client is probably still running with its listener. My plan is to call iMapService.stopLocate(locationClient) right before the new locate call. That is better than guarding with a null check here, because stopping always gives a clean restart. I still need to confirm that stopLocate tolerates a null client on the very first search, since the field is probably unset then.

Separately, the KEYCODE_SEARCH handler calls inputManager.isActive() directly after sendSearchRequest(). If inputManager was never initialised, that call throws. Adding an inputManager != null check keeps the soft-keyboard hiding but skips it safely. Tests should cover two cases: repeated searches leave only one active locate, and pressing the search key with no input manager does not crash.